On the advanced lock path screen, two things are wrong. Returning to the screen after editing the sliders throws the unsaved edits away and reloads the stored values. After a reset to zero, the preset label keeps naming the old preset. Edits should survive, and the label should always match the current values.

In the view setup, after the click listeners are wired, the fragment always calls refreshSliders(). That probably reloads the sliders from the saved configuration. So when the view is recreated while changed is true, the in-memory unlockedDegrees, transitionDegrees, singleLockDegrees and fullLockDegrees are replaced by the stored ones. I'll branch on changed. When it is true, I push the four held values into the sliders with setCurrentDegrees and refresh the label. Otherwise I keep calling refreshSliders(). Changing refreshSliders itself would be riskier, because other callers probably expect it to reload from storage.

resetCalibration() zeros the values and sets changed, but its doc says currentPreset is not looked up again. The label then shows a stale preset. I'll call selectMatchingPreset() before updatePresetLabel() and update the doc comment. Tests should cover two cases: after edits and a view recreation, the sliders keep the edited degrees; after a reset, the label reflects whatever preset matches all zeros, or none.